The unlink-bank-account dialog and the "guide to link" screen can currently be opened directly by URI (truemoneycx://mmbankunlinkdialog and truemoneycx://guide-to-link), and the unlink dialog then shows whatever title and button text the link supplies. These screens should only appear through the app's own flow. The unlink dialog should come from tapping unlink on the linked account screen, with that screen's texts. The tests should cover that flow, not the URI entry points.

The cash deep-link test class checks at least four URI entry points. One is the nearby-agents map. Another sends truemoneycx://guide-to-link with an mm_service_model query and expects mmcashout_mabguidetolinkfragment with that model under MMServiceDeeplinkModel. The third sends truemoneycx://mmbankunlinkdialog with title and negative_button_text queries and expects mmcashout_bankaccountunlinkdialog. It reads those strings back through BankAccountUnlinkDialogArgs and expects a null bodyText. Those last two tests lock in the very behaviour I want gone: a link can open the unlink dialog with text it chooses. They also lock in an outside path into the link guide. The deep-link entries on those destinations probably need to come off the navigation graph, so these two tests go. The BankAccountUnlinkDialogArgs import goes with them. The nearby-agents test and the LinkedBankAccountFragmentArgs import stay.

I could just flip the old tests to expect that the URIs no longer resolve. But that only proves a negative, and the dialog's real entry point would have no coverage at all. Instead I'm adding a Robolectric test against the main graph. It hosts LinkedBankAccountFragment with a service model that carries an account number, idles the looper and clicks ivUnlink. Then it checks that the destination is mmcashout_bankaccountunlinkdialog, with titleText and negativeButtonText equal to the mmcashout_unlink_title and mmcashout_unlink resources. That pins the dialog's texts to app resources, not caller input. Whether the guide screen still has an in-app route that needs its own test is still something to look into.